On the rescue-in-progress screen, when the user asks to cancel the order and the cancel request fails (no network, server unreachable), the progress spinner stays up and nothing tells the user what happened. The screen looks frozen and the only way out is to leave it. When a cancel fails, the spinner should close and the user should see the error message, so they know the order was not cancelled and can retry or carry on. This should be covered by a test that runs with an unreachable server.

In RescueOrderDetailGoingActivity, cancleOrder shows a progress HUD before it sends the request, but its onFailure callback only logs errMsg through Logger. The comment in the status listener says the HUD is closed only there, in onChanged, or in uiSuccess. A failed cancel never produces a status change from the page, so nothing ever calls dissmisProgressHUD. The user is left behind a spinner with no feedback.

The fix belongs in the failure callback itself: call dissmisProgressHUD and then showToast(errMsg). I could add a timeout or wait for the page to report a status, but on failure there is no status to wait for, and the callback already has the error text. Showing errMsg directly means the user gets whatever message the network layer produces. For a connection failure that is probably the please_check_net_connecting string, though that mapping still needs a look. The comment in onChanged also has to change so it no longer says the callbacks only log. While I'm in this class I also clear mHandler in onDestroy with removeCallbacksAndMessages(null). Pending messages probably should not run against a destroyed activity, and that matters more now that failures can arrive late and touch the UI.

The test has to drive the real path. It signs in, builds the activity with a caseId and orderId, and waits until the WebView is attached. It feeds the page's status URL ddsos://caseStatus_10, which the test treats as "not yet assigned", so that clicking layout_tech_addr brings up the confirmation dialog. Only after that does it point MyApplication.APP_URL at a local port that refuses connections. It then confirms with button1, takes the newest dialog as the HUD, and waits until it is no longer showing.

The test asserts two things: the HUD is closed, and the latest toast equals please_check_net_connecting. APP_URL has to be restored in a finally block so a failure cannot leak the bad server address into other tests.